The private mux fields in the UDP channel factory have names that do not say where each mux sits in the conduit graph. `_fragSender` is actually a receive-side-facing mux on the send path, `_senderFragsShared` is the mux above the receive factory, and `_fragSenderAcc` is just the device accessor. Anyone tracing the wiring has to reconstruct the topology by hand. The fields should be named for their role, meaning send or receive path and top or bottom position. Behaviour and wiring must stay exactly as they are.

The factory builds a small conduit graph. At the top is `_lstFrags`, which splits on a Boolean. Its TRUE branch goes to a mux keyed by `_graphIDAccessor`, and that mux feeds `SendFactory`. Its FALSE branch goes to a mux keyed by the `DeviceAccessor`, and that one feeds into `ReceiveFactory`. At the bottom, `_fragsMux` sits on `UDPAdapter`. Its FALSE branch, which carries acks and errors, goes to a second graphID mux. Its TRUE branch goes to a second device mux, and that mux attaches to `_fragRcv` at B0. Each factory is constructed with its path's upper mux first and its lower mux second.

The trouble is the field names. `_fragFragsDeMux` and `_fragRcvDeMux` read tolerably. But `_fragSender` is the lower graphID mux, fed from the adapter side and not a sender. `_senderFragsShared` is the lower device mux on the receive path, so "sender" is misleading there. `_fragSenderAcc` is the accessor that keys both receive muxes on host address. Because of this, the comments carry the meaning the names should carry.

I'll rename by position and path. `_fragFragsDeMux` becomes `_sendTopMux` and `_fragSender` becomes `_sendBottomMux`. `_fragRcvDeMux` becomes `_receiveTopMux` and `_senderFragsShared` becomes `_receiveBottomMux`. `_fragSenderAcc` becomes `_deviceAccessor`. "Top" and "bottom" follow the graph: the top mux hangs off `_lstFrags` and the bottom one hangs off `_fragsMux`. This also lines up with constructor argument order, since `new SendFactory(_sendTopMux, _sendBottomMux)` and `new ReceiveFactory(_receiveTopMux, _receiveBottomMux)` now read naturally.

I considered renaming toward "demux" or "graphID/device" terms, and I rejected it. Both send muxes share one accessor and both receive muxes share another, so the accessor type does not tell the pair apart. Only the position does.

Every constructor call, accessor argument and `attach` call stays the same, with the same sides and branches. Only the identifiers change. The descriptive name strings passed to the `Mux` constructors are left as they are. I should note that the mux now called `_receiveBottomMux` carries the label "frag receive message top mux", and `_receiveTopMux` carries "bottom mux". `_sendBottomMux` is labelled "frag receive message graphID". Those labels may now read oddly next to the field names, and whether they should change is worth a separate look, since something may key on them. The fields are private, so no other file should need edits. If anything reaches them reflectively, that still needs checking.

For testing, the point is that nothing observable moves. Existing send/receive round-trip tests should pass untouched. A useful check is that the send factory still receives the graphID muxes in the same order and the receive factory the device muxes. Another is that non-RawData messages from `_fragsMux` still reach the send path and RawData still reaches `_fragRcv`.